The charging database can fail when its table-creation code runs against a database where the history tables already exist. The battery, charging, discharging and live history tables are created with plain create statements. If that code is reached a second time, for example during an upgrade path or a recovery, SQLite raises an error and the app can crash or lose access to its history. Creating these four tables should be idempotent. Tables that already exist, and the data in them, should be left untouched.

The table-creation block in ChargingDatabase, a SQLiteOpenHelper, builds SQL strings and runs each with db.execSQL. The statements for BATTERY_HISTORY_TABLE, CHARGING_HISTORY_TABLE, DISCHARGING_HISTORY_TABLE and LIVE_HISTORY_TABLE are all plain "create table". If any of those tables is already present when the block runs, SQLite throws "table already exists" and the remaining statements never execute. That can happen if the block is shared with an upgrade path, or if a partial earlier run left some tables behind. I still need to check which methods call this block. The comment above BATTERY_HISTORY_TABLE notes that COLUMN_BATTERY_DAY is the filter key for getBatteryHistory and deleteBatteryHistory, so losing this table breaks both.

The smallest fix is to change each of the four statements to "create table if not exists" and leave the column definitions alone. Other options would be to drop and recreate the tables, which destroys user history, or to query sqlite_master before each create, which adds code for the same result. "if not exists" keeps existing rows intact.

This only skips creation. A table that exists with an older schema will not gain new columns, so that case still needs ALTER statements in onUpgrade. I also need to check whether the statement that runs just before the battery table, in the same block, has the same weakness. A test should run the creation routine twice on the same database and confirm there is no exception. It should also confirm that rows inserted between the two runs survive, and that all four tables exist afterwards.